In the "my audio" list, if I tap play on one correction while another correction's audio is still downloading, the first row's audio can end up attached to the wrong row. Its local file is lost or assigned to the other item. Each row's downloaded audio should stay with that row, whatever the user taps in the meantime. Tapping a row again after its download fails should request that audio again.

When a row's audio is not yet local, AudioAdapter's play path builds the local path with getDownFilePath(url). It then sets a DownFinishCallBackListener on DownLoadAudio.getInstance(context) and starts the download on that same shared instance. Because the loader is a singleton, the listener is a single slot. If a second row is tapped while the first download is still running, the second setOnFinishListener overwrites the first. The free correction's completion then goes to the teacher correction's listener, or nowhere, and the free item never gets its own local URL. I could try to key callbacks by url inside the singleton or queue the downloads. Creating a new DownLoadAudio(context) per download is simpler, because it lets each listener close over its own item. I still need to check that the constructor is usable outside getInstance.

The test taps the free row, then the paid row, in the 27-mine-audio data, where the server has no audio for the paid one. It asserts that free's local URL ends up under CenterCorrect/free.mp3. It also checks that stopping and replaying the paid row issues a second request for /Tpo/t31.mp3, so a failed download does not block retrying.